The main screen's interstitial handling uses unclear single-letter method names (a, b, c, d) for the AdListener callbacks and the InterstitialAd calls. These probably don't match the ads SDK, so closing an ad may not reload it or move on to the selected hero. The code should use the SDK's real callback and method names so ads behave as intended.

Today MainActivity sets an AdListener whose overrides are named a(), b(), c() and d(). In the item click handler it calls interstitialAd.a() as a readiness check and interstitialAd.b() to display the ad. These names are unclear and probably don't line up with AdListener and InterstitialAd. If so, the close handler, which requests another ad and goes to the other activity, would never run. I map each one to what its body and context show. The method that reloads and navigates is onAdClosed. The empty ones are onAdLeftApplication, onAdOpened and onAdLoaded. The readiness check becomes isLoaded() and the display call becomes show().

I rename in place rather than adding a wrapper, so the behaviour stays the same: the "(Info)" entry still skips the ad, and the else branch still opens ViewContentActivity directly. MenuActivity and CalcActivity follow the same pattern and need the same renames. CalcActivity also has a comment that refers to a(), which should name onAdClosed() instead. A test should check three things: a loaded ad is shown for a normal hero, closing it triggers a new load request, and "(Info)" bypasses the ad.